On the coach booking screen, tapping a date button that is already selected makes its grey highlight disappear, so no date looks selected even though one still is. Likewise, the general booking type is highlighted by default when the screen opens, but the screen does not treat it as selected, so tapping it again may behave as if it were a new choice. Tapping the current date or type should leave the highlight and state as they are, so what the screen shows always matches the actual selection.

In onClick, each date case (time1 through time4) calls resetDateBackgrounds() first and only then checks dateSelected for that button. When the button is already selected, the guard is false, so its background is never set back to shape_grey_round_b4_bg. The reset clears every date highlight, while dateSelected still marks that button as selected. The fix is to move the reset call inside the guard, so backgrounds are cleared only when the selection really changes. I prefer this to re-applying the highlight in an else branch: a tap on the current date should do nothing visible to the backgrounds, and the guard already covers that case.

There is a related gap in the type state. selectDefaultType() sets generalYuecheButton's background and sets selectedType to 0, but it never sets typeSelected[0]. The type buttons probably use a guard on typeSelected just like the date buttons, so the first tap on the already-highlighted general type would run as a fresh selection and call switchFragment again. Setting typeSelected[0] to true there keeps the flags in line with what is on screen. I still need to look at whatever sets the initial date highlight and dateSelected, to check they match the same way. I also need to check whether shakeAnimation is meant to run on a repeated tap.

A test should open the screen, tap the highlighted date, and check that it keeps its background while the others stay plain. It should then tap a different date and check that exactly one highlight moves. Finally, it should tap the default general type once and check that the fragment is not replaced.